The fields and constructor parameters in StartScanTask and the other bridge runnables have vague or misleading names. StartScanTask, for example, has both "callback" and "callback2", which makes it hard to tell which is the scan result handler and which is the page's native request. Rename them so each name says what the value is, with no change in behaviour.

Today StartScanTask keeps a CallbackHandler in "callback" and a NativeCallbackScript in "callback2". The first goes to qrControlView.setCallBackHandler. The second supplies nativeRequest as the scanning ID and builds the script that reports the result back to the WebView. Both are called "callback", so a reader cannot tell them apart. I rename them to scanHandler and request. That matches the names being settled on elsewhere: NativeErrorReporter and DownloadTask both call their NativeCallbackScript "request", and their AppHost becomes "host". EvaluateScriptRunnable's "script" and "functionName" become "response" and "errorMessage", because they are what buildCallbackScript receives as the response and the error.

Since the fields are public final, any outside code that reads callback or callback2 directly has to be updated. I still need to search the project for such readers. Constructor callers pass arguments by position, and the order stays the same, so they need no edits. The logic does not change: the mode, resume, reading, visibility and the evaluated script are the same. No new test is needed beyond the existing behaviour. A scan start should still report "true" or "false" through the request's callback script.